The wallet screen fails on devices set to a language that writes decimals with a comma, such as German or French. The balance and the minimum withdrawal amount are formatted to two decimals and then read back as numbers, and that read-back breaks in those locales. Separately, after the activity is recreated, for example on rotation, the wallet and other fragments keep using the old activity as context and resources. Each banner refresh also leaves the previous Google banner running. The wallet should work in every locale, fragments should follow their current activity, and replaced banners should be released.

Today WalletFragment rounds amounts by calling String.format("%.2f", ...) and passing the result to Float.parseFloat. It does this for payment.getExpensePrice() when it sets withdrawMinAmount, in two places, and for appPrefs.getCurrentAmount() when it sets withdrawCurrentAmount, both after a balance fetch and in the static setData(). The comments say the round trip is there so both values are rounded the same way and can be compared. String.format without a locale uses the device's default locale. Where the decimal separator is a comma, it produces "150,57", and Float.parseFloat does not accept that, so it throws. That crashes the screen, or at least breaks the comparison, for a large group of users.

The smallest fix that keeps the existing rounding is to pass Locale.US to every one of these String.format calls, so the text always uses a dot and parseFloat can read it. Rounding with Math.round(x * 100) / 100f, or with BigDecimal, would avoid the string step entirely. But I want withdrawMinAmount and withdrawCurrentAmount to round exactly as they do today, half-up through the formatter, so the comparison keeps its current behaviour. The labels are not affected by this, because currentBalValue shows (int)appPrefs.getCurrentAmount() and never used the formatted string. I need to find all four call sites, because a single one left without the locale keeps the crash.

The second problem is in onCreateView. It only falls back to getActivity() when context is null. The context and resources are probably static fields set by newInstance, as FAQFragment documents for its own fields. After a configuration change the new fragment instance finds a non-null context that still points at the destroyed activity. It then inflates ad views and reads resources through a dead activity. Changing the check to context != getActivity() covers both the null case and the stale case. resources has to be refreshed at the same time, from getResources(), or it stays tied to the old activity. The same pattern appears in TaskFragment, FactsFragment, FavouriteFragment and FAQFragment, and those use a field named resource. I am making the same change there so all the fragments behave alike.

The banner refresh code replaces Googlebanner_adViewBottom and Googlebanner_adViewTop with new AdView instances each time it runs. Nothing releases the old ones, so they keep their listeners and their reference to the context. Calling destroy() on the old view just before reassigning it frees them. One thing I still need to check is that both fields are always non-null when this code runs. If a path exists where the first refresh happens before any Google AdView is assigned, destroy() would throw, and that path needs a null check. The Facebook AdView fields are also replaced here. I am leaving them as they are for now and may come back to them.

While going through the other fragments, I noticed that FactsFragment's facts and FavouriteFragment's favouriteFacts start out null. Giving them an empty list at declaration prevents a null reference if the adapter or the layout code reads them before they are filled.

For tests, the key one runs the wallet code with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that withdrawMinAmount and withdrawCurrentAmount come out as 150.57 for an input of 150.567, with no exception. A second test should rotate or recreate the activity and confirm that context equals the new activity after onCreateView. Repeated banner refreshes should also not pile up live Google AdView instances.